The admin screen has three robustness problems. Groups start loading at the same time as users, even though building group membership probably depends on users already being loaded. A failed user save produces no visible error. Picking an image that cannot be decoded crashes the image handling. Groups should load after users, save failures should appear through the normal error display, and undecodable images should report an error instead of crashing.

In loadGroups, the users chain and the groups chain are combined with Completable.mergeArray, so both subscribe at once. The groups chain goes through buildGroupMap and loadGroupUsers, which probably expect the user data to be present already. Because the chains run in parallel, the result can depend on timing. Using concatArray instead subscribes the groups chain only after loadUsers completes. The existing doOnSubscribe/doFinally loading markers stay around the combined completable, and an error in either chain still ends the whole load. I also update the doc comment to state the ordering. The save path subscribes with only onUserSaved, so an error has no handler and the user gets no feedback. Passing scheduler::showError as the error consumer matches how the rest of the class reports failures.

In the image path, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then calls getWidth on that null. I add a null check that reports an IllegalArgumentException through scheduler.showError and returns before any scaling happens. I leave the integer scale-factor arithmetic as it is. Tests should pin three things: users complete before group loading subscribes, a failing save reaches showError, and a non-image stream reports an error without throwing.